The version-check handler decides what to do by comparing an update level's position in its enum to bare numbers (0 and 1), and its doc comment talks about ordinals too. Anyone reading it has to look up which level each number means, and reordering or adding levels would quietly change behaviour. The handler should refer to the levels by name and behave exactly as it does now.

Right now invoke switches on updateLevel.ordinal(). Case 1 takes the optional path: it synchronizes on the boxed optionalUpdateShown value from the preferences store, checks the flag and opens the version screen with false at most once. Case 0 opens VersionCheckActivity with true every time. Any other ordinal falls through and does nothing. The only trouble is readability and fragility. Matching on raw ordinals ties behaviour to declaration order in UpdateLevel. I'm reading 0 as REQUIRED and 1 as RECOMMENDED, which fits what each branch does, but I'll confirm that against the enum's declaration order before relying on it. Switching on the enum itself with named cases fixes this and keeps the fall-through for other levels. Keeping the switch is simpler than rewriting the branches as if/else.

I'll also rewrite the class doc and the fall-through comment to use the names. The same ordinal-to-name cleanup is being applied to the scan error code switches in the confirmation and server error view models. Switching on an enum throws a NullPointerException for null, but checkParameterIsNotNull already rejects null first, so nothing new happens there. A test should check three things. REQUIRED opens the screen with true on every call. RECOMMENDED opens it with false only once per dependencies object. Any other level does nothing.